The popup presenter for the live home page (the "more options" menu and the "mine center" menu) no longer compiles against the current live module. It names resources through nested resource classes. It imports a callback type that the live router's create-live dialog no longer accepts. It calls a router accessor that has been renamed. It drives the mine-center LiveData through short, unclear method names instead of the standard LiveData API. The file should build again against the current resource, router and callback APIs, and the popups should keep exactly their present behaviour.

Today the presenter builds its popups with `CustomPopupWindow.PopupWindowBuilder`. It passes layout ids taken from `R$layout`, and it reads its toast strings from `R$string`, which comes from a separate `live.host` import. When the user asks to create a live, it calls `getFunctionAction_2().openCreateLiveSelectTypeDialog` with an anonymous `RequestCallback<Integer>`. The mine-center menu works against the LiveData returned by `MineCenterModelManager.getMineCenterData()`, using the single-letter calls `m`, `g`, `k` and `e`. None of these match the APIs the live module exposes now, so the file stops the build.

The fix is to rewrite each reference to its current equivalent and change no logic. Resources go through the ordinary `com.obratec.ting.android.live.R` class, as `R.layout` and `R.string`. Both toast strings, `live_mine_center_popwindow_get_data_fail` and `live_mine_center_popwindow_get_data_empty`, now come from that single R. That depends on the strings being merged into the live module's R, which I still need to check. The router accessor becomes `getLiveFunctionAction()`, in line with the `getShootFunctionAction()` rename on the shoot router. The callback becomes `callback.ResultCallback`, the type that `CommonRequestM`-style calls now take. `RequestCallback` itself has moved to `app.net.callback2`.

For the LiveData calls I map each short name to its standard method by what the surrounding code and comments need. `g(this)` subscribes the popup before the request, and the comment says the popup is removed again on both success and error. That rules out a lifecycle owner, so `g` maps to `observeForever`. `k(MineCenterPopup.this)` is the matching `removeObserver`. `e()` feeds `showMineCenterMenu` with the cached list, so it maps to `getValue`. `m(null)`, which clears the menu data in `onLoginInfoLoaded`, becomes `postValue`. That is the same mapping used for `pkBuffInfo.m` in `PkBuffViewModel`. It is also the right choice if the login callback arrives off the main thread. I prefer this over `setValue`, which would assert the main thread and could crash there.

Some edge cases need care. With `postValue(null)` the clear is dispatched later rather than right away. If the menu reopens at once, `getValue()` could still return the old list for a moment, just as the current `m` presumably did. A null or empty list still ends at the "empty" toast through `CommonUtils.isCollectionEmpty`, so a cleared value never shows an empty popup. In `openCreateLiveSelectTypeDialog`, the case where the router is null is still skipped quietly, and the onSuccess body stays as it is.

Beyond this file, `ResultCallback` must have the `onSuccess(@Nullable T)` and `onError(int, String)` shape that the overrides assume. `LiveActionRouter` must really expose `getLiveFunctionAction()`. Other callers of `getFunctionAction_2` on the live router probably need the same rename, and I'll search for them.

A test should pin down the behaviour. After a load succeeds and after it fails, the popup must no longer be registered on the mine-center LiveData. The failure path must show the fail toast and hide loading. A login-info load on `LiveHomePageFragment` must end with the cached data cleared. An empty list must produce the empty toast and no popup. Beyond that, a clean compile of the live module is the main check.